The parameters in MoneyListAdapter carry generic names like paramContext, paramList, paramInt and paramMoneyHolder, which say nothing about their role. Rename them to descriptive names in the constructor, bindItem, createItemViewHolder and MoneyHolder.bindData so the adapter is easier to read. Behavior must not change.

MoneyListAdapter extends DataRecyclerAdapter<RechargeOption, MoneyHolder>. Its constructor passes the context and list to super and calls ThemeManager.getInstance().getCurrentColorValue() without using the result. bindItem forwards to holder.bindData. createItemViewHolder returns null for every view type, and MoneyHolder.bindData is empty. The issue addressed here is readability: the param-prefixed names carry no meaning. I'll use context and data in the constructor; holder, position and item in bindItem; inflater, parent and viewType in createItemViewHolder; and position and option in bindData. These match the usual RecyclerView conventions.

This is a pure rename of local parameters. Java overriding depends only on the signature types, so the @Override methods still match DataRecyclerAdapter, and callers are unaffected. I'm deliberately not touching the null return, the discarded color lookup, or the empty bindData, so the change stays behavior-neutral and easy to review. No other files need edits. A successful compile is enough verification. No new test is needed beyond confirming that existing behavior compiles and runs unchanged.